On the card history screen, if one history fetch fails (for example a network error), the whole paging stream dies. After that, changing filters or scrolling loads nothing more. Errors should be reported to the user, and the history should keep reacting to later requests.

Right now, `paramsSubject` is debounced by one second and each set of params is flat-mapped straight into `historyRepository::fetch`. The results then go through `doOnNext`, which sets the total item count on the view, and are mapped to the payments list. When an inner fetch emits an error, that error travels into the outer chain and terminates it. Every later emission from `paramsSubject` is then ignored. Also, nothing pins which thread the inner results are delivered on before they reach the view.

My plan is to contain the error inside the per-request observable. I wrap the fetch so it observes on `AndroidSchedulers.mainThread()`, reports the failure through `handleError`, and then resumes with `Observable.empty()`. A failed request then produces no page, and the outer subscription stays alive.

A global `onErrorResumeNext` or `retry` on the outer chain would not work as well. Resuming on the outer chain still ends the original subscription. Retrying would resubscribe silently and could loop. I also want `handleError` and `setTotalItemCount` to run on the main thread, and the `observeOn` inside the flatMap probably covers both, though I still need to check what `handleError` does.

A test should show that when one fetch errors, `handleError` is called. It should also show that the next params emission still delivers a list to the view.